When a paged list such as the coupon list, the live list or the appointment country list has been scrolled past its first page and then reloads (a coupon is added by code, a filter or zone is changed), it keeps the old page. The reload should start again from the first page and replace the list, so the user sees the fresh top results.

Pulling up a paged list probably moves a stored page counter forward. When something changes the query, such as saving a coupon code in CouponrActivity, toggling 只看关注 or picking a continent again, the reload seems to reuse that counter. The request then asks for page 2 of the new query, or adds to the rows already there, instead of showing page 1. The current coupon test never pages: it waits for the code field plus 2 coupons, saves WELCOME20 and expects 4 rows, so it can't catch this. I'd rather reset the page whenever a reload is caused by a new query or new data than patch each caller, because the live, appointment and coupon lists all show the same fault. Loading the next page by pulling up must still add rows as before.

For the test I set server.store.pageSize to 1, wait for the code field plus one coupon (暑期券), pull up and wait for 3 rows, then save WELCOME20. The list should then be back to exactly 2 rows with 新人券 in row 1, and the user should have 3 records in store. Checking the count and the row in one waitFor keeps the test from passing on a half-finished reload.